The Robolectric tests read and write the game's settings by spelling out the preferences file name "com.gallanor.catfaces_preferences" and the mode, again and again. If the name ever changes, every test has to be found and fixed by hand. The tests should reach the shared settings in one consistent way.

In TimeModeTest the time-mode scoring test checks the saved "timeScores" and "matchNumScores" values through main.getSharedPreferences with the full file name and Context.MODE_PRIVATE. StartTest, ArcadeTest and GameExtrasTest repeat the same call, some on an activity and some on RuntimeEnvironment.getApplication(). All of these reach the same application-wide file, so the duplication adds nothing. It is just noise, and any change to the name has to be made in many places. I'll put one static settings() accessor on the Play test helper, which already collects shared test utilities. It returns the application's SharedPreferences, so callers no longer need an activity in hand.

The assertions stay the same: 20 for timeScores and 1 for matchNumScores, read with a default of 0. With the new call in place, Context is no longer used in TimeModeTest and its import goes. The assertTrue import also appears unused, so I'm dropping it as well. The other test files get the same swap and import cleanup.